In the business hours screen, the change-detection code in BusinessHoursActivity uses a flag named `isLIst1` for whether the "everyday" schedule differs from its saved state. The name is misspelled and says nothing about what it tracks, which makes the `hasChangesHappen` logic and its debug log hard to follow. The flag should have a name that makes clear it covers the everyday schedule, consistent with the per-day flags beside it. Behaviour must not change.

Right now the block compares old and new schedule lists per day by converting each to a set. Most flags are named after their day: `isListMon`, `isListSat`, `isListSun`, and so on. `isListTue` is just an alias for `isListItemChanged`. The one that breaks the pattern is `isLIst1`, which holds `oldES.toSet()!=newES.toSet()`. The "ES" lists are probably the everyday schedule. The odd capital and the bare "1" make it look like a leftover. I'm renaming it to `isListEveryday` so it matches its neighbours and says what it compares.

This is a local `val` and only a rename, so the only other places to update are its uses. It appears in the OR expression that sets `hasChangesHappen` and in the `AppLog.d` message. Both have to change together, or the code won't compile. The order of the log fields stays the same, so the output looks exactly as before. I'm leaving `isListTue` and the comparison logic alone on purpose, because this change is about naming and nothing else. There is nothing new to test. Any existing check that editing the everyday hours sets `hasChangesHappen` should still pass unchanged.